The boss list screen misbehaves in three ways. When the filtered list has no entries, binding the header row crashes instead of showing the count with a blank name. When a recycled boss row's entry has no province groups, it keeps showing the province rows of whatever entry it last displayed. And in the company item binding, an entry without a name leaves the previous entry's name and initial on screen. The list should show an empty list without crashing and show each row's own data, never stale data.

In onBindViewHolder, the header case always builds its text from list.get(0).getPersonName(). With an empty list that throws, even though totalCount comes from construction and the header can still be shown. I'll read the first name only when the list is non-empty and fall back to an empty string. The header still renders, the count stays whatever was passed in, and the name slot is blank. I'm keeping the header rather than hiding it, because the count is meaningful on its own.

In the boss row case, holder.llSpread.removeAllViews() runs only inside the branch where getProGroup() is non-empty. Holders are recycled, so a holder that once showed provinces and is then bound to a bean with no groups keeps the old child views. The existing comment already states the intent. The call just sits in the wrong place. I'll move it above the EmptyUtils.isList check so the container is cleared on every bind. Adding an else branch would duplicate the call for no gain.

Further down, tvFirstName and tvName are set only when a name is present, with no reset otherwise. That is the same recycling leak. I'll add an else that sets both to empty text. The background colour on tvFirstName is set only in one branch. It may also carry over, and that still needs a look. Tests should cover binding the header with an empty list, then binding a holder first with provinces and then without and expecting llSpread to be empty, and rebinding a company holder to a nameless bean and expecting both text views to be blank.